The coroutine classes behind the drawer's Search and Threads items have misleading names. SearchSubmitCoroutine sounds like it submits a query, and LoadFeedCoroutine sounds like it fetches data. What they actually do is handle a tab click. Rename them so each name says which tab click it serves. Readers should not have to guess behaviour from names that contradict it.

Today SearchSubmitCoroutine handles the Search item. Per its doc comment, InitialThemeSuspend marks the section, closes the drawer and navigates. It is launched from OnSearchTabClick.e, which sets currentRoute to Destination.SearchTab's route first. LoadFeedCoroutine handles the Threads item: it marks the section, then NavigateToSecondSuspend closes the drawer and navigates. It is launched from OnFeedsTabClick.e. Neither submits a search or loads a feed as far as these lines say, so the names mislead. Naming them after the click handlers that launch them, SearchTabClickCoroutine and FeedsTabClickCoroutine, pairs each coroutine with its caller.

This is a pure rename. The constructor parameters (scaffoldState, navController, currentRoute) and the doc comments stay as they are. Both call sites in OnSearchTabClick and OnFeedsTabClick must use the new names, including the explanatory comment in OnFeedsTabClick. Any other reference to the old names, such as reflection or logs, still needs a check. A test would only confirm that clicking each tab still launches its coroutine, closes the drawer and navigates as before.